PurchaseOrderItemsServlet still calls shared helper and settings members under names that the common helper layer no longer uses. Other servlets, such as the supplier-rate, supplier-invoice and customer-details pages, are moving to the current names. Until this servlet does the same, it stays out of step and probably won't build. The JSON and CSV outputs and the search form should look exactly as they do now. The CSV record-count and totals trailer should keep its on/off setting, under whichever settings switch now controls it.

In its JSON mode, the servlet builds each purchase-order item row by string concatenation. Supplier, item name, office location and staff last name pass through `AppHelper.escapeJsonValue`. The CSV mode (rpMode 8) builds the same columns and passes the same four fields through `AppHelper.escapeCsvValue`. After the rows, CSV mode writes a "RecordCount:" line and page navigation, and later the per-currency Sum_Qty and Sum_Amount lines. Both are gated on `!settings.csvRowsOnly`. The default branch renders the search form through `appendRequestState`, `addLocationFilter`, `appendSupplierPicker` and `appendPageSizeSelector`, alongside helpers such as `appendFormFields`, `appendCurrencySelector` and `appendTextFilter`, which I keep as they are.

The problem is drift. The helper layer now uses `escapeJson`, `escapeCsv`, `writeRequestFields`, `appendLocationField`, `appendPickerField` and `writeFormFooter`. The sibling servlets changing alongside this one confirm part of that: one of them, the supplier-rate page, already uses `appendPickerField` with the same argument shape (picker id, field name, value, label, empty String array). Before I switch, I need to confirm in AppHelper that each new name takes the same parameters as the old one, in the same order. For `writeFormFooter` that means `(out, settings, scriptName, 4)`, and for `writeRequestFields` it means `(request, out, settings)`.

The settings switch needs the most care, because it is not purely a rename. I plan to gate the CSV trailer on `!settings.debugMode` instead of `!settings.csvRowsOnly`. I still need to check that `debugMode` really is the member now meant for this, so the trailer appears and disappears under the same conditions as before. If its meaning differs, CSV exports could gain or lose the RecordCount and Sum lines without anyone noticing. Both call sites, the record-count block and the totals block, must change together so the trailer stays all-or-nothing.

I am choosing to call the current names directly rather than adding thin wrappers in AppHelper under the old names. Wrappers would keep this file compiling, but they would leave two vocabularies for the same operations. The other servlets are clearly converging on one set of names, so this file should move with them. I also keep the concatenation style and column order as they are. Rewriting the JSON building with a proper serializer would be a larger change and is not what this task asks for.

Edge cases mostly concern the escapers. `rs.getString("OfficeLocation")` and `getStaffLastName(...)` can return null. I need to check that `escapeJson` and `escapeCsv` treat null the same way their predecessors did, whether as an empty string or the literal "null". Otherwise the output shifts quietly. The same goes for how each one handles quotes, backslashes, commas and newlines. Fields I don't escape today, such as `itemDisplayUOM` and the currency HTML entity, stay unescaped here, which matches current behaviour.

A test should pin down several things. First, a JSON response where the supplier or item name contains a double quote and a backslash must still parse. Second, a CSV row whose supplier contains a comma and a quote must still split into the expected columns. Third, the CSV trailer, RecordCount plus the per-currency sums, must appear when the debug switch is off and be absent when it is on. Fourth, the default branch must still render the date-object radios, the currency and location selectors, the ID and Item filters, the supplier picker, and the footer produced for scriptName with 4. Any other servlets still using the old names will need the same conversion.